When no Ollama answers locally, the game starts its bundled Ollama to serve models and pulls the configured model with it. Nothing reads the output of these child processes. Once a pull or the server writes a lot of progress or log text, the child can stall, so the model never finishes installing and the server never comes up. A started server is also left running after the game exits. Both commands should run to completion however much they print, and the server the game starts should stop when the game exits.

LocalLlmManager starts the bundled executable twice: once with "serve" when nothing answers, then with "pull" and the model name. Both ProcessBuilders use redirectErrorStream(true), which merges stderr into stdout, but the stream stays a pipe that nobody drains. Once the pipe buffer fills, the child blocks on write. For the pull this is serious because process.waitFor() has no time limit, so the background thread can wait forever. For serve, the server hangs partway through startup and waitUntilReachable gives up. Ollama prints progress bars and logs freely, so real pulls can reach this. The serverProcess is also never destroyed, so a server the game started outlives the game.

I could drain the output on a reader thread or pass it into the status callback, but the code never uses this text: status messages come from fixed strings and from the exit code. Adding ProcessBuilder.Redirect.DISCARD to both builders removes the pipe with no extra threads. inheritIO would also avoid the block, but it would flood the game's console with progress bars. For cleanup I'm adding a shutdown hook that calls serverProcess::destroy. It only helps on a normal JVM exit and does nothing on a hard kill, which I accept. It should be registered only when we start the server ourselves, not when an external Ollama is already answering.

The test needs a fake bundled Ollama that reproduces the stall. I'm pulling the shell script into a helper shared by both tests. The script records its arguments, writes about a megabyte with `yes progress | head -c 1000000`, which is far more than a pipe buffer holds, and only then touches a file named after its first argument. That marker file can only appear if the output goes somewhere. The existing pull test moves to this helper, so a pull that prints a lot is covered as well.

The new test stops the fake HTTP server and keeps its port. It calls prepare with a queue as the status sink and polls up to fifty times at 100 ms for the "serve" marker. Then it restarts the fake server on the same port so that waitUntilReachable succeeds. It expects exactly four statuses in order: searching, starting the server, running, and the model found. To allow that, the BeforeEach setup has to accept a port, so I'm splitting it into a startOllama(int) overload with port 0 as the default.